Several Robolectric test classes each repeat the same setup: start the stub backend, sign in as the test student with phone 13800000001, and stop the server afterwards. The PersonCommentActivity test is one of them. This copied code should live in one place, so that changing how a signed-in test starts only needs one edit.

Right now PersonCommentActivityTest keeps its own BackendServer field. Its @Before method calls AppTestSupport.startServer() and then XzTestSupport.login(server, "13800000001"), and its @After method calls server.stop(). MyVideoListActivity3Test, SecondFragmentTest, MePageTest, MySchoolListDataActivityTest and ProfileScreensTest repeat this exactly. I'll move it into a package-private abstract base class in com.lt.pzmk.xz. The base keeps the server field package-visible so subclasses such as ProfileScreensTest can still call server.data(). A JUnit rule would also remove the duplication, but then every body would reach the server through the rule. A superclass leaves the existing `server` references untouched.

In this file I make the class extend the base and drop the field, the setup and teardown methods, and the now-unused imports: After, Before and BackendServer. The test bodies stay the same. JUnit 4 runs a superclass's @Before and @After methods around each test, so the order stays the same. What needs checking is that pagesCommentsAndSendsACommentAReplyAndALike still passes with a live, signed-in server.